The onboarding screens use Butter Knife-style generated view binders (RegistrationCompletedActivity_ViewBinding and the like). These expect package-visible view fields and handler methods on each activity, and those members are missing, so the module fails to build. The activities need to expose them so the binders compile and the screens work again.

RegistrationCompletedActivity today only holds its data-binding object, EonnewRegistrationCompleteBinding, and the preference field. RegistrationCompletedActivity_ViewBinding expects to assign four views into it: tvAcknowledgmentMessage, tvDocsDetails, tvAadhaarNumber and a ProgressBar called progress. Those fields do not exist, so the binder cannot compile. The same gap is in SignzyHomeActivity, TermsAndConditionsActivity, SignatureActivity and the other onboarding screens. In some of them it goes past fields. SignzyHomeActivity needs showTestUsers to return a boolean for the long-press listener. UploadAadhaarCardActivity needs an onAadhaarProvided(Editable) overload for the text-watcher.

I am adding plain fields with package visibility and the exact names and types the binder uses, plus the TextView and ProgressBar imports. A comment marks which binder fills them. I considered rewriting the binders to go through the data-binding object instead, but that touches more code. The fields stay null until the binder runs, so I still need to check that nothing reads them earlier. Other screens that have no binder yet should probably be checked too. A test should confirm the module compiles and that, after the activity is created, each field points at the right view.